In the trip assistant, tapping the start or end address field opens the address picker by building an Intent by hand, with a bare "address_type" extra of 1 or 2. Each caller has to know the extra's key and its magic numbers. The picker should be opened through one well-defined entry point, so that the start and end cases stay consistent with what InputAddressActivity expects.

Right now the onClick handler for R.id.input_start_address builds an Intent to InputAddressActivity, puts "address_type" = 1, and calls startActivityForResult with REQUESTCODE_START_ADDRESS. The handler for input_end_address does the same with 2 and REQUESTCODE_END_ADDRESS. The key and the numbers are duplicated knowledge about the picker's internals. If the picker renames the extra or changes the values, these callers silently break. I'll route both through InputAddressActivity.startForResult, passing the activity, the request code, and ADDRESS_TYPE_START or ADDRESS_TYPE_END. I still need to check that these constants keep the same values the picker reads, so its behaviour doesn't shift. The request codes and the statistics calls after each tap stay as they are.

A test should pin down the round trip. Clicking input_end_address starts an intent that InputAddressActivity can be built from. Picking an address there returns a result without starting anything further. Feeding that result back fills input_end_address. Swapping the fields and searching should then carry the addresses through to BusLineListActivity.